Paying the meter shifting fee by card does not work. After a request that moves the meter to a new location is submitted and the user chooses to pay, the step that prepares the card payment does not get the fee amount it saved earlier. The user should reach the card payment with the correct fee, and step 4 should show that amount as paid.

Before the card payment starts, the fragment reads the saved meter shifting amounts with Common.getDataFromPref. It reads the electricity amount by default, and switches to the combined or the water amount when Common.EWDivisonString is "01,03" or "03". The result goes into Common.totalAmountForPaidServices, which step 4 shows as the amount paid. Every one of these reads passes `context`. The fragment also has a `contexts` field, and `context` is probably not the one set by the time this code runs. So the preference lookups fail or come back empty, and the payment cannot continue with the fee.

I will point every read in this block at `contexts`, including those in both division branches, so each division gets the same fix. requireContext() would also work. I still need to check how the rest of the fragment gets its context and follow that. A test should take the paid route: an account whose request moves the meter to another location, pay1 tapped, then the card flow run. It should end on the payment-not-completed message quoting AED 500. That proves the saved fee was read and passed through. The free outside-premise route should still give an MS reference number.